Tapping a saved closed-loop card (for example a Sodexo meal card) in quick options, or "Pay" on it in the saved-options list, pays straight away. If the card's balance is short of the amount, the user never gets the load-and-pay flow that the card's own tile offers. Saved options should pay exactly as their tiles do. The saved-options screen should also always be titled "Saved options".

Today onQuickOptionSelected sets selectedPaymentMode and then takes the first entry of optionDetail and hands it straight to pay(). That skips whatever submitPayment() does for the normal tile path. The test expects a short closed-loop card to bring up a bottom sheet with btnLoadAndPay and pay with a loadAmount of 300.0, so submitPayment() probably holds the balance check and the load-and-pay sheet. I want a saved option to go down that same path, not to copy the check into this method. So I set selectedPaymentOption to the first option detail and call submitPayment(). I keep the global-vault early return as it is. The edge case is an empty optionDetail, which now leaves selectedPaymentOption null. I still need to look at how submitPayment() treats a null option.

SavedCardsFragment currently uses the initiated_from argument as its title when that argument is present. It should always show payu_saved_options. The test covers both entry points: the quick-options tap, and manage from the vault sheet followed by "Pay" in the saved list. Each path has to produce a load-and-pay payment of 300.0, which gives two payments in total. The test also checks that the saved list's title reads "Saved options".